`Note.isEmpty()` returns true for notes that have content and false for empty ones, so every caller has to read it backwards. I want it to mean what it says, while trashing, deleting and restoring notes keep working exactly as they do now.

Right now `isEmpty()` negates the "title blank, body blank, no blobs" check. So it reports true when a note has something in it. `NotesInteractor` is written around that inversion. In the edit path, the condition `paper.isDeleted && isEmpty()` actually picks a deleted note that has content. That note gets `deletePaper`, its blobs removed, and is rewritten as a fresh paper. In `updateNoteState`, a true result sends the note to `markSynced` (trash) and a false one to `markDeleted`. Its doc comment has to explain the backwards meaning.

I considered renaming the method to something like `hasContent` to match its behaviour. But "isEmpty" is the natural question to ask, and leaving it inverted is a trap for the next caller. So I'll fix the method itself and negate both call sites here, which keeps behaviour the same. I'll also simplify the comment. Any other callers of `isEmpty()` in the project still need a look and the same flip.

Tests should pin down these cases:
- A note with only blobs is not empty.
- Null or whitespace-only title and body with no blobs is empty.
- `updateNoteState` sends notes with content to `markSynced` and empty ones to `markDeleted`.
- Editing a deleted note with content still takes the delete-and-rewrite path.